The skill wheel misbehaves in two ways. Dragging rotates it as if it were pivoting around the wrong point, so the rotation does not follow the finger. Resetting the slots assumes fixed sizes of 12 skills and 4 slots instead of the wheel's real configuration, so on any other layout the reset misses slots or runs past the arrays.

When mode9 is 1, the drag handler in SkillWheelScene computes an angle from the cursor position relative to this.stage.height2 and then subtracts angleOffset. That reference is the stage height, not the wheel's own center, so the eased angle is off by an amount that depends on the screen size. The wheel already tracks its pivot in centerX, so I compute the offset against centerX and leave the swapped cursor axes and easeAngle as they are. The ey divisor stays unchanged. A zero ey should probably get a separate look.

resetSlots clears skills with a hardcoded bound of 12 and walks frontSprites with a bound of 4. If the arrays or slot count differ, it either leaves stale skills or cached icon entries behind, or throws out of bounds. I bound the first loop by skills.length and the second by slotCount. That assumes frontSprites holds at least slotCount entries, which I should confirm where the arrays are allocated. Tests should check that a drag near centerX gives the expected rotation, and that after resetSlots every skill is null and every used cache entry is released, for slot counts other than 4.